GoodsFragment drives its pull-to-refresh layout and its event-bus subscription through members that are only one or two letters long: a(...), e(), d(), h(), b(), a header cast to g_2, and a handler annotated @k. Nobody reading the fragment can tell which call starts a refresh, which one ends loading or which one marks the end of the data. The comments repeat the same letters, so they explain nothing. The fragment should use the descriptive public API of the refresh layout and the event bus, so that the sort-tab, paging and error paths can be read and reviewed. Runtime behaviour must not change.

Here is what the fragment does now. `initView` installs a `ClassicsBlackHeader` cast to `g_2` and then calls `a(...)` twice, once with a `GoodsRefreshListener` and once with a `GoodsLoadMoreListener`. Only the argument types tell the three `a` overloads apart. `switchSortTab` branches on the boolean that `e()` returns. `setKeyword` and `onRefreshEvent` also call `e()`, and `onRefreshEvent` acts only when the value is 5. In `goodSearchSuccess`, once `pageNo` passes `totalPage`, the code calls `d()` and returns early. Otherwise it falls through to `h()` and `b()`. `onResponseError` calls `h()` and `b()` behind a null check, because `smRefersh` is cleared on unbind.

The problem is readability, not behaviour. The names `g_2`, `a`, `e`, `d`, `h`, `b` and `k` say nothing about what they do. Even the Javadoc and inline comments refer to "h()/b()" and "d()". As a result, a reviewer cannot check the claim that a false return from the refresh trigger reverts `sortType`. Nor can they see that the no-more-data path skips the finish calls.

My plan is to map each call to the refresh layout's named method and leave the control flow exactly as it is. The header call becomes `setRefreshHeader`, with the cast now to `RefreshHeader`. The two listener calls become `setOnRefreshListener` and `setOnLoadMoreListener`. `e()` becomes `autoRefresh()`, `d()` becomes `finishLoadMoreWithNoMoreData()`, and `h()` and `b()` become `finishRefresh()` and `finishLoadMore()`. The subscriber annotation becomes `org.greenrobot.eventbus.Subscribe`, still with `ThreadMode.MAIN`. I considered hiding these calls behind a small helper in the base fragment. I decided against it: that would add a second layer of naming while the call sites still need fixing, and it would change more code than the task needs. I also keep the cast on the header argument so that overload resolution stays unambiguous, as it is now.

A few edge cases need care. `switchSortTab` depends on the refresh trigger returning a boolean, so `autoRefresh()` has to be the variant that reports whether it started. `lastSortType` is updated only on true, and the revert path relies on that. In `goodSearchSuccess`, the early return after the no-more-data call must stay. A null `returnContent` must still reach the two finish calls without touching `pageNo`. The null guard in `onResponseError` stays as it is. I will reword the comments to use the new method names, so the documented ordering still matches the code.

The same letter-named calls appear in sibling screens: `ShopFragment`, `ShopGoodsFragment` and `InboxActivity`. There the init, `autoRefresh`, tab-selection and finish paths follow the same pattern. `InboxActivity` also imports the bus class under a short name and needs `EventBus`. They should all move together so the codebase is consistent. The listener classes such as `GoodsRefreshListener` are probably declared against the same short-named interfaces, so they still need a look to make sure their types match `setOnRefreshListener` and `setOnLoadMoreListener`.

Since the aim is to keep behaviour the same, tests should pin down behaviour rather than names. Selecting a tab when `autoRefresh()` returns false should leave the tab lines unchanged and revert `sortType` to `lastSortType`. With `totalPage` 3, loading page 3 should call `finishLoadMoreWithNoMoreData()` and neither `finishRefresh()` nor `finishLoadMore()`. A response with null content should still call both finish methods and leave `pageNo` unchanged. An event value other than 5 should not trigger a refresh. An error arriving after unbind, when `smRefersh` is null, should not throw.